VideoModel exposes read accessors for listType, typeId, zanNum and shareNum that nothing reads anymore. They add noise and imply these values are consumed somewhere. Trim the class's public surface to what callers actually use, and leave the setters and remaining getters untouched.

VideoModel is a plain data holder with a getter and setter for each field. The getters getListType, getTypeId, getZanNum and getShareNum seem to be dead, probably left over after the screens that showed list type, type id, like counts and share counts stopped reading them. Keeping them suggests a contract that no longer exists. I am removing only these four getters. The setters stay, because whatever fills the model (parsing or adapters) probably still calls them. The neighbouring accessors, such as getCollectNum, isZan and isCollect, also stay.

I could delete the fields and setters as well. I won't yet, because I haven't confirmed that nothing sets them. Serialization or reflection-based mapping may also depend on the fields. Before removing the getters I still need to search the whole project, including layouts or data binding, for any reference to them. A compile of all modules is the real test here. There is no behaviour change to pin down beyond the build succeeding.